On the shift handover screen, choosing a single day in the calendar and confirming does not narrow the takings list to that day. Records from different days, such as 张经理's today and 李店员's yesterday, still show together. Picking a day should leave only that day's takings.

The existing test in TableJobsTest already walks through the handover detail and checks amounts such as ¥18.0 and ¥26.0 and that the income wallet row is hidden. It never checks date filtering. The test data probably includes a handover by 张经理 today and one by 李店员 yesterday. After a day is picked through tv_ref_time and confirmed with tv_sunmit, both still appear, so the selection is not applied to the list. The fix is in the handover activity's filter handling, and it still needs a look to find where the chosen day is dropped.

For the test, I am adding steps that open the time picker, confirm it, and then wait until at most one of the two names is found in the decor view. I don't assert which name stays, because the default picked day could be today or another day. The only thing that holds either way is that two different days never show together. Using waitFor covers a reload that runs asynchronously.